Several files, CrossRoomPkModel among them, get their type-capture helper from an in-house reflect package instead of Gson's own TypeToken. Some import it under an alias. Generic Gson parsing should use the library's TypeToken directly and consistently across the codebase.

CrossRoomPkModel imports app.reflect.TypeToken under the alias TypeHolder. It builds an anonymous subclass of it to pass a Type for UserProfile into Gson's fromJson. Other files import the same in-house class, some with the alias and some without. This splits the codebase between two TypeToken sources, and the alias hides that the class is only a type carrier for Gson. Gson already ships com.google.gson.reflect.TypeToken, which does this job, and the call sites already pass its .type to Gson. So I switch the import to Gson's class and drop the alias. I don't keep the wrapper.

In this file, the anonymous object : TypeHolder<UserProfile>() becomes TypeToken<UserProfile>(). Elsewhere, subclasses like ResultTypeToken need the same rename. Once nothing imports app.reflect.TypeToken, it probably becomes removable, but I still need to check for remaining users. A test should confirm that a roomOwnUserProfile JSON string still parses into a UserProfile with the same fields.